The scene module reads the current home's id through a property called `relationId_2`. The name says nothing about what the property holds, sits awkwardly beside the `relationId` flow, and invites mistakes. Every caller should instead use a property on RelationUtil whose name says it is the current relation (home) id. Behaviour must stay exactly as it is.

Across the scene code, `RelationUtil.relationId_2` is the one-shot read of the current home id. DeviceChooseViewModel passes it to loadActionDeviceListUseCase and loadDevOptionalListUnderGroupUseCase, and to the cloud getAllSearchConditions call. CategoryListCallback uses it for its cache fallback. Several view models use it as the initial value when they turn the `RelationUtil.relationId` flow into a StateFlow with stateIn. The "_2" suffix is unclear. It reads like a duplicate of `relationId`, when one is a flow and the other a current value. The repository-layer RelationUtil even has a KDoc that has to explain the name.

I am renaming it to `currentRelationId` rather than folding it into the flow, for example by reading `.value`. A rename keeps every call site's semantics identical: the same synchronous read, and the same seed for stateIn before the upstream emits. It touches the declaration and every caller: the use cases, view models, mapping and analytics helpers, and the repository wrapper. Comments and KDoc that mention the old name need updating too. The compiler will flag any reference I miss. I should also grep strings and docs, and check whether any module outside this set still refers to the old name. No new tests are needed. The existing tests should pass unchanged, and a quick check that the analytics "homeId" value is unchanged would confirm it.